The worker that fetches JSON from an explicit URL with an API key fails against the reworked network and listener layer. It should pass the URL, token and key to the REST client in the right order, and give listeners JSON objects like the rest of the SDK does.

Right now the SimpleJsonWorker constructor builds its BandApiRest with the access token first and the URL second. The client now takes the URL first, then the token, then the API key, so the request would go to the token string. Also, the worker posts the raw result to listener.onSuccess and onError on the main looper. BandJsonListener now takes a JSONObject, and the managers turn their ApiResult into one with toJSONObject before delivering it. So I'll reorder the constructor arguments and call result.toJSONObject() in both posted runnables, following the deliver helper in BandManagerImpl.

The success/error branch and the main-thread posting stay as they are. Other places that construct this worker or use the old argument order probably need a look. A test should check that the request goes to the given URL with the given token and key. It should also check that a success and a failure each reach the matching listener method as the result's JSON object, on the main thread.